When an investment line's VAT rate, pre-VAT total or date is edited, the investment totals do not reflect the edit. They miss the new with-VAT amount, or they keep a date the range check has just rejected. The totals must match what the table finally holds.

Today, on_update calls CBData.calcInvestimentos first whenever "data", "t_siva", "t_civa" or "iva" changes. Only after that does it check the date against investIni and investFim, possibly blanking it, and then run calcTotal for "iva" or "t_siva". calcTotal probably recomputes the row's C/IVA value. So the totals are built from a stale C/IVA value and from a date that may be cleared a moment later. The existing comment admits that a blanked date only triggers a fresh recomputation if setColValue fires another on_update, and I should not rely on that.

The fix is to move the same call, with the same column condition, to after calcTotal and the date check. I prefer this over adding extra calls inside calcTotal or the date branch, because it keeps one recomputation point. A test should edit "iva" and check that the totals use the new C/IVA value. It should also enter an out-of-range date and check that the row no longer counts toward its period.